Check-code and captcha purposes are passed around as bare integers such as 3, 6, 8, 9 and 10. Callers and the check-code screen have to agree on these integers with nothing to enforce it. The purpose codes should be named and shared from one place, so call sites are readable and can't drift apart.

In PwdStepOneFragment, when the phone lookup returns isExits, the code opens CheckCodeAcitivty.startActivityCheckCode with a literal 3 as the purpose. That 3 has to match what PwdActivity checks in onCheckCodeBack and what PasswordPresenter sends as the captcha type code. The only link between these sites is the same magic number, and comments elsewhere explain what some of the integers mean. The request class GetImageCodeTokenReq already carries the captcha type code to the server, so it is the natural home for named constants. I'll use GetImageCodeTokenReq.CAPTCHA_TYPE_RESETPWD here, which means importing it.

The value must stay exactly 3 so that behaviour doesn't change. The same substitution goes into the other senders (UnBindFragment, AppUserInfoContentFragment, NewLoginPresenter, BindAccountFragment, MoreBindPhoneOrEmailFragment) and into the receivers that compare captcha_type. A test should confirm that each constant equals its old literal and that the reset-password flow still reaches the third step.